The booking detail screen no longer lines up with the rest of the app. It calls the QMUI dialog and display helpers through short, unclear names like `a`, `c` and `d.d`. It also runs its two network requests through a standalone helper form that other screens no longer use. The screen should use the readable public QMUI API and the same request-calling style as the other activities. Behaviour must stay the same: loading the detail, the close-booking confirmation dialog, and the scaled bill popup. Matching the shared conventions keeps it building alongside the other screens.

Today this activity loads the booking detail by passing `getNetService().getBookingDetail(mapOf(...))` into a free-standing `enqueueWithCallbacks(call, onError) { ... }`. The close request goes through the same wrapper. The "关闭下定单" confirmation dialog is built with `QMUIDialog.a_3(this)` and a run of calls all named `a`, finished by `c()`. The bill popup computes its scale from `d.d(this)` and `d.c(this)`. These names are unclear, and they hide which value is the title, the message or an action. Other activities now call `enqueueWithCallbacks` as an extension on the returned call, and they pass `mutableMapOf` for query maps. So the network service probably expects mutable maps now, and this screen should do the same.

For the requests, I switch both to `call.enqueueWithCallbacks(onError) { onSuccess }` and keep the callback bodies as they are. On failure the detail load still calls `loading_layout.showError()`, and on success it calls `showContentView()`. `closeBooking` still shows the default dialog first and dismisses it in both branches. The parameter map changes to `mutableMapOf("booking_code" to bookingCode)`.

The dialog maps directly onto `QMUIDialog.MessageDialogBuilder`. The first string is the title and the `CharSequence` cast is the message, so they become `setTitle` and `setMessage`. The two-argument call becomes `addAction("取消", CloseCancelAction)`. The four-argument call becomes `addAction(0, "确定", ACTION_PROP_NEGATIVE, listener)`, and `c()` becomes `show()`. The confirm listener still sends `CloseBooking(bookingCode, false)` and then dismisses, which matches the existing comment about status 10. For the scale I read `d.d` as the screen height and `d.c` as the width, so the value stays height divided by width minus 0.2f, now through `QMUIDisplayHelper.getScreenHeight` and `getScreenWidth`. I should check that mapping against the library. If it is wrong, the popup is scaled by the inverse ratio, which is far off on a phone in portrait.

`bookingCode` comes from `getStringExtra("common_key")` and could be null. I leave its handling as it is and only change the map type. The wider move of the network layer to mutable maps and extension calls spans many screens, so every other caller also needs a look. A test should pin down a few things. The confirm action posts a close request with `false` and the cancel action posts nothing. The dialog shows the expected title and message. The bill scale equals height over width minus 0.2f on a known display size. A failed detail load shows the error layout.